The pickup list tests cover receiving products and moving them between the "to pick" and "fully picked up" tabs. They never check what happens when the driver receives the last product of a pickup. The done button should then appear, and tapping it should open the car sorting screen, listing the day's order with its package and products. This hand-off is a key step in the driver's day, and nothing currently guards it against regressions. The test login is also tied to a single driver phone, so a different backend scenario cannot be used.

Right now `openPickup` always logs in with the phone "0500000011". It sets the shadow location, builds `DriverHomeActivity`, settles, finds the pickup task by `taskId` in the `TaskListAdapter`, and opens what the app starts. Every existing test runs as that one driver. His pickup tasks probably have several products, which suits the tab-moving tests. To reach the end of a pickup with one receive, I want a driver whose task has a single product left. That means a different test account, probably "0500000061" with task 6101 near 24.6, 46.5. I still need to confirm the fake backend really seeds that scenario with order #6141, "Group 1" and "Water 6x1.5l".

Rather than copy the whole login-and-open flow, I'll give `openPickup` a `phone` parameter that defaults to "0500000011". Existing callers keep working unchanged, and the new test passes its own number. A separate helper would duplicate the list measuring and task lookup for no gain.

The new test opens the pickup and takes the single child fragment that is a `NotPickedUpProductsFragment`. It receives row 0 in full with the existing `receiveInFull` helper. It then checks that `fabAction` is shown, because visibility is the behaviour that matters: the button must only offer itself once nothing is left to pick. After clicking it, `AppTestHost.awaitStartedActivity()` should return an intent that targets `DralaNixActivity`. Checking only the started intent would miss a broken extras contract, so I also build that activity from the same intent, settle, and collect the texts shown in `rvGroups`. I assert `containsAll` on the order label, the group label and the product name. That is robust to ordering and to other texts on screen, and passing `texts.toString()` as the message makes a failure readable.

This needs new imports for `DralaNixActivity` and `assertTrue`. No production code changes. If the fake backend lacks the 0500000061 scenario, it will have to be added elsewhere, and I still need to check that. One edge case: if receiving the last item triggers an asynchronous request before the button appears, `isShown` could be flaky. I may need an `AppTestHost.settle` call after `receiveInFull`, depending on how that helper already waits.